When an application loads the Elasticsearch high-level REST client through its own class loader, as a servlet container does, the agent should still monitor its requests. Today that case is untested and probably not handled, because the RestClient enhancement resolves the listener class only from the default class pool. We want the elasticSearchSentry collector to report indices rows in that setup too, and an integration test that proves it.

Right now RestClientTransformer.enhanceRestClient takes its pool from ClassPool.getDefault() and fetches the failure-tracking response listener from it by name. That pool probably sees only the system class path. In a servlet container the client jars sit in a webapp loader, so that lookup likely fails, and the enhancement either breaks or logs "failed to change byte code". I am switching to JavassistUtil.getClassPool(classLoader) so the pool also searches the loader that defined RestClient. Rewriting the transformer to avoid the pool entirely would be a much bigger change. Adding the client jars to the agent's class path would hide the exact problem I need to exercise.

To reproduce the servlet-container case in the integration test, ElasticsearchApp gets a nested entry point. It builds a URLClassLoader from the test classes' code location and every jar in the folder given as args[0]. Its parent is the system loader's parent, so the JVM class path cannot supply the classes. It sets that loader as the thread context loader and loads RestClient first, as a real program would. Then it reflectively invokes ElasticsearchApp.main with the remaining arguments. AgentRun has to allow "no libraries, just test-classes", so libs becomes null by default and libs() with no names means test classes alone. The test should assert that the books table has readCount 4 and writeCount 1 under elasticSearchSentry, and that the agent log contains no "failed to change byte code".